The screen classes behind the game modes have names that point at the wrong things. The class that runs arcade mode is called LevelScene, while the level mode (Play 22) runs in GameScreen2, and the ring mode runs in BubbleScreen. Anyone reading GameFlow or the tests has to remember which screen is which. Each mode's screen class should be named after the mode it runs, and the arcade, level-mode and ring-mode code and tests should say so plainly. Behaviour, saved games and test coverage must stay exactly as they are.

Today GameFlow picks the screen by number. Cases 22 and 23 build a LevelScene, with 23 also setting loadMode to 3. Cases 100 and 101 build a GameScreen2, and cases 200 and 201 build a BubbleScreen, again with loadMode 3 on the second case. So "LevelScene" is in fact the arcade game. Its own class comment says it covers aiming, the shot's flight and pops, the row drop clock, timed effects, and save and restore. The real level mode lives in a class with a numbered, meaningless name. ArcadeTest's doc comment even has to spell out "The arcade mode (LevelScene)", which is the clearest sign the name is wrong.

I am going with a plain rename: LevelScene becomes ArcadeScreen, GameScreen2 becomes LevelModeScreen, and BubbleScreen becomes RingModeScreen. The "Screen" suffix fits, because they all implement Screen. I am not adding aliases or thin subclasses under the old names. That would keep the confusing names around, and GameFlow is the one place that creates these objects, so there is no outside caller to protect. I am also leaving the numeric mode codes in GameFlow alone. Changing those would touch save and menu logic that has nothing to do with naming.

Nothing about behaviour changes. Fields keep their names, because the tests read them by reflection: gameState, effectQueue and tickCount, and GameFlow's changingScreen, elapsed and totalTime. One thing to watch is whether anything persists a class name, for example in the save data. If it did, a rename would break loading old saves. I believe the save path writes only state through DataOutputStream, but I still need to check that before relying on it.

In ArcadeTest, every type reference has to follow the rename. That covers the return type of newGame and the parameter of state. It covers the instanceof checks that decide when the game is on screen and whether the @After hook has to pause and quit to the Play menu. And it covers the local variables in each test. One spot is easy to miss because it is not a plain type use: pauseResumesTheSameGameAndRestartStartsOver injects a timed effect by calling getDeclaredField("effectQueue") on the class object. That line must name ArcadeScreen, or it will not compile, since LevelScene no longer exists. The class comment should name the arcade screen too. LevelModeTest needs the same treatment for LevelModeScreen, including its reflective effectQueue write. Any other place that refers to the old names, such as ring-mode tests or comments, still needs a search.

The existing tests are exactly what should pin this down, unchanged in substance. newGame has to arrive at the arcade screen with changingScreen false. The flow must still run to the result and enter the high scores. Aiming and shots must still score through addScore. Pause must resume the same game and restart must start over. Leaving and continuing must restore a different instance with score 40777 and aimAngle 93. In LevelModeTest, the same checks on score 41230 and the restored tickCount make sure the renamed level screen still saves and restores.

If all of these pass after the rename, then the mapping from mode numbers to screens is intact, and the only thing that changed is what the classes are called.